The advanced map needs its style and layer filters available as toolbar menu items that show an icon. There is no direct way for a screen to offer such a filter item. Separately, a screen's section title can be null, so every place that reads it has to null-check it. Titles should always be plain strings, defaulting to empty.

BaseFragment declares sectionTitle as an open nullable String that defaults to null. Subclasses such as ListFragmentSimpleMHD, SurveyDetailFragment, SectionWidgetFragment and SectionViewPagerFragment assign possibly-null model titles to it. I make it a non-null String defaulting to "", and each of those assignments takes title.orEmpty(). I still need to check the places that read sectionTitle, probably the toolbar setup, in case they treat null differently from empty. Any override in another subclass also has to change its declared type.

For the filter item I add a small createBadgedMenuItem(title, iconDrawable, onClickItemListener) on BaseFragment. It delegates to the existing createMenuItem, which already makes any item with an icon SHOW_AS_ACTION_ALWAYS. That means I don't duplicate any menu logic. If the drawable is null, the item falls back to the overflow menu, and if the fragment has no menu yet, the result is null. A test should check that an item with an icon is always shown and that a missing icon puts it in the overflow.